The state-machine editing code treats every state as an ActionState. The entry/do/exit panel casts its element to ActionState and labels its modify request with ActionState.class. Composite, final and other plain states should be handled as the general State type. Action-state typing should stop leaking into ordinary state editing.

Right now the activity entry/do/exit panel builds its MODIFY ModelParameters with ActionState.class as the element type. Its view update also casts element to ActionState before reading the entry, do and exit actions. The cause sits in the model: CompositeState, FinalState and OperationLike all extend ActionState, so ActionState has become the de facto base for every state. I want State to be that base and every consumer to name State. I could instead keep ActionState and add instanceof guards in each panel, but that only hides a wrong hierarchy.

Everything that names the type has to move together. That covers the sibling panels (EntryDoExitPanel, StatePropertyPanel, StubStatePropertyPanel, SubmachineStatePanel, the internal-transition panels), the Transition, StateMachineModel and ObjectType signatures, and the instanceof checks in ProjectModel, ComponentRegistry and StatePresentation. Because more elements now match State, the order of those instanceof chains needs a look. The handler for each modify request probably also keys on the class passed in, and that needs checking. The panel's behaviour stays the same: empty fields still send empty strings, and a missing action still shows as an empty field. A test should take a composite or final state and check two things. The panel should produce parameters typed State.class, and updateView should fill the fields without a ClassCastException.